The two swipe tests for shelf rows each insert a book, launch the shelf and drag the row left with their own hand-written loop. The setup is copied, the drag speeds differ for no stated reason (moves every 5 ms in one, every 10 ms in the other), and the distances are fixed pixel numbers that only mean something for one row width. I want both tests to share one way of putting a book on the shelf and sliding its row. Each test should state only how far, as a share of the row's width, and in what steps. The tests should keep checking the same two behaviours.

Today openRowMenuKeepsTapFromOpeningTheBook and aShortQuickSlideLeavesTheRowMenuClosed both insert a book into BookTable, call launch, take row(0) as a SlidingButtonView and send a DOWN at the right edge minus 10. The first then moves in 20-pixel steps with 5 ms idle between moves down to x = 10 and lifts there. The second moves in 30-pixel steps with 10 ms idle down to right - 90 and lifts there. Only the step, the end point and the idle time differ, and the idle difference looks accidental rather than part of what either test checks.

I'll pull the shared part into one private helper that takes a step size and a share of the row width. It computes left as right minus that share of getWidth, moves from right - step down to left with a fixed 10 ms idle per move, sends UP at left and returns the slider. Giving the distance as a share, not pixels, ties each test to what it means: a long drag that should open the menu, and a short one that should not. A helper taking raw start and end pixels would keep the magic numbers, so I'd rather not. The first test uses step 20 and share 0.9. The second uses step 30 and share 0.3. Since the helper no longer hands back y or down, the first test computes its own y and a fresh down time before the tap. The comment "shorter than half the buttons' width" moves up beside the short-slide call, where it explains the chosen share.

Edge cases: the step need not divide the drag distance evenly, so the loop's last MOVE may land short of left by less than one step, but the UP always lands exactly on left, so the final position is right. With share 0.9 the end point is 0.1 of the width minus 10, which stays on screen only if the row is at least about 100 pixels wide. I expect the test row to be wider, but it is worth a check. A more important point is that 0.3 of the row width must still be under half of the buttons' width. That depends on how wide the buttons are compared with the row, and I still need to look at the layout to confirm it.

The first test moving from 5 ms to 10 ms per move makes the fling slower, so it still needs to show isMenuOpen true after the long drag, and a tap at x = 50 must start no activity. The second must still settle to getScrollX() == 0 after 60 frames of computeScroll. Both assertions stay as they are. The helper only changes how the drag is produced.